The "my follows" screen, with its films tab and users tab, no longer fits the reworked base view layer. Its view still reaches the hosting activity the old way, so it fails to build alongside the other views being moved over. It should build and work again, with both tabs getting the user id from their host.

Today MyFollowedView's initView calls getActivity() four times. It uses it to read the white colour for the toolbar background, to get the support fragment manager for the ViewPagerAdapter, and twice to cast to MyFollowActivity and read getUserId() for FragmentMyFollowFilm and FragmentMyFollowUser. The base view classes now probably expose the hosting AppCompatActivity through getActivity2(). Other views such as NewFolderView and UserCenterFollowedView are being switched to it, so this view has to follow. I could cast through something else, but staying on the same accessor as its siblings is simpler and keeps the behaviour unchanged.

The cast to MyFollowActivity stays as it is. This view still only works inside that host, which now returns an empty string when no userId extra is passed, so the fragments never get null. The tab inflation below initView probably needs no change, but it still needs a look. A test should open MyFollowActivity with a user id and check that both tabs are built with that id.